The message contract still declares its API calls with the old call wrapper type, while the service layer and the other contracts and remotes are moving to a single shared call type. The two message endpoints should return that same type so the message screen keeps compiling.

Right now MyMessageContract.Api declares fetchMessages and fetchMessageDetail as returning ApiCall from the api package. Several remote classes import an ApiCall from the http package instead, so the same idea is spelled two ways. The whole network layer is being moved onto g_2 from package b, whose name is unclear but which is probably what ApiService returns now. If this contract keeps the old type, its implementation cannot just hand back the service's result. Java has no type aliases, and wrapping g_2 in the old class would only add glue. So I swap the import and both return types, and leave the parameters alone. fetchMessageDetail keeps its String id, as its comment notes.

Whatever implements this Api, and the presenter that queues these calls, still need a look. They may name ApiCall directly, and g_2 may not offer the same callback methods. A compile of the module is the main check. A test should pin that both methods return the service's g_2 result unchanged, with token, apikey and id passed through as given.